When I open the replies screen for a topic comment, I can't see who has liked that comment. There should be a line showing how many people liked it, reading "暂时无人赞过" when nobody has and "1人赞过" once one person has. The line should update right away when I like the comment from that screen, and it should still be correct when I come back to the comment later. Tapping it should open a list of the people who liked the comment, with their names. With no likers, tapping it should do nothing. Readers should be able to see who appreciated a comment.

The reply screen, `CommentTwoLevelAct`, is reached by tapping `tv_reply` on a row of `rcv_comment_list` in `CommentOneLevelAct`. It already has a `tv_like` control for liking the comment. I still need to check what, if anything, it shows about likers today. The existing test only pins the number on the like button going from "0" to "1". The liker summary and the list of likers probably don't exist yet, or aren't wired to the backend, so that is what I'm adding.

The `tv_like_num` label on the reply screen will carry the summary text. It reads "暂时无人赞过" when the count is zero and "1人赞过" after one like. With no likers, a tap should start no activity, because an empty list screen is pointless. After `tv_like` succeeds, the label should update in place rather than wait for a reload. On a fresh open of the same intent, the count has to come from the server and not from local state, so I'll re-open the activity to prove the like persisted. With at least one liker, a tap opens a separate liker list screen keyed by the comment. That screen repeats the "N人赞过" header and lists the users by name. I'm using a dedicated screen because a comment may have many likers and an inline list would crowd the reply view.

For the test, I need to know who is signed in so I can check that the list shows that user's name. So `SignedIn.signIn` should return the user entity and the test stores it. The helper's signature and the backend stub both need a look for a likers endpoint. Before tapping `tv_like` I'll probably need to let pending background work finish, so a settle helper is useful. I also need a way to check that some visible text appears in an activity, so I'll add `SignedIn.shows`.

The test should pin four things. The empty-state text is shown and a tap does not navigate. The count updates immediately after liking. The count survives re-opening the screen. The list shows both the header and the current user's name.